The "my" tab and the screens behind it, such as the account header, the wallet items that should show, avatar upload, the message centre with its unread counts and message lists, and the pay history, have no typed way to reach the server. The answers also cannot be read into the beans those screens use. The user's own games and the games of a category come back from the shared game-list request, but only in the home list's shape. These screens should load real data through the same client as the rest of the app, so that they can be built and tested against the stub server.

Every endpoint in ApiService has the same form. It is a form-encoded POST to api.php with a FieldMap of parameters, and it returns an Observable of a Retrofit Response typed by a bean. The action is chosen by the parameters (the m and a fields), not by the path. The interface therefore tells the converter which bean to build, and nothing else. The game-list request exists only as getGameList, which yields a GameCateSubListBean. Nothing in the interface covers the user centre, its state, the avatar upload, the message categories, the message list or the pay history.

The "my" screens need exactly those calls. The presenter for the tab asks for m=User a=user_center and a=user_center_state. The message centre asks for m=Message a=msg_category and then for the lists. Each answer has its own bean: UserCenterInfoBean, UserCenterStateBean, MyEditResponseBean, MsgCategoryBean, MyMsgListBean and PayHistoryListBean. I want one interface method per bean, in the same shape as the others, so callers can go through the existing ApiClient and NetCallback path unchanged. I'll group them at the end of the interface under a short note that the "my" screens own them.

The game lists are the less obvious part. The server answers mygames, recent_payed_games, game_cat and get_game_list_by_label_id through the same GameList request. The "my games" screens, however, read that answer as a MyGameListBean, and the category and label screens read its games as GameBean inside a MyCollectListBean. I could reuse getGameList and convert GameCateSubListBean by hand, or declare a loosely typed response and parse it myself. Both spread parsing into callers and lose the converter's typing. Since the converter picks the bean from the declared return type, two more methods on the same api.php endpoint are the cleaner choice. Each gets a comment stating which request it reads, so nobody mistakes them for separate server calls.

The new imports cover the beans that are not yet used here. MyCollectListBean is not among them, so I need to check that it is already imported; otherwise the interface will not compile. The import order is loose, which does not matter to the compiler. The endpoints take any parameter map, so a wrong m or a value only shows up at runtime. That puts the weight on callers building the maps correctly, and probably on ApiRequests.

Tests against the stub server should confirm two things. Each new method must send its m and a fields, and a canned answer must come back as the right bean with its fields filled. For example, user_center should arrive at the view as user info and follow, fan and friend counts, and msg_category should arrive as the unread counts the message centre shows. For the game lists, the same kind of answer should parse both as a MyGameListBean and as GameBeans in a MyCollectListBean.